The SSL fallback in our image fetcher relies on overriding the parent OkHttp fetcher's per-call hook, and that hook is probably no longer something the parent calls, or no longer exists to override. As a result, a request that hits an SSL failure may never be retried on the fallback SSL client, or the class may not compile. The fallback should work again: first attempts go through the shared client, and only retries after an SSL failure switch to the SSL client.

Right now `SslFallbackNetworkFetcher` hands the client to the parent constructor and marks `newCall(callback, request)` with `@Override`, expecting the parent to ask it for each call. In the fallback branch it wraps the callback in a `FallbackCallback` and passes the plain request to `super.fetchWithRequest`. When `useSslClient` is set, `newCall` returns `getSslClient().newCall(request)`. Otherwise it calls `super.newCall`. The parent accepts a `Call.Factory`, though, so I can hook in there instead. I give the parent a small `Call.Factory` of my own that sends every call back to this fetcher's `newCall`. I keep `newCall` as a plain protected method without `@Override`, and its default path calls `okHttpClient.newCall` directly.

The factory only receives a `Request`, so it needs another way to find the callback. I tag the request with the `FallbackCallback` under its class key and store the tagged request on the callback, so a retry resubmits the tagged request and not the bare one. Untagged requests from the non-fallback branch look up a null tag and go to `okHttpClient`. The parent constructor can't take `this`, so the public constructor builds the router and a private constructor wires `router.fetcher = this` after `super`. That leaves a short window in which a call made during parent construction would hit a null fetcher, and I assume the parent doesn't do that. Tests should pin down three things: the first attempt uses the shared client, the retry after an SSL failure uses the SSL client, and untagged requests always use the shared client.